When the home screen is recreated, for example after a configuration change, it does not stay on the tab the user had chosen. The user switches to the rank tab and should still see rank, not home, afterwards. The image carousel on the old home screen also keeps rotating after that screen is gone. Recreation should keep the chosen tab with only its page visible, and the old carousel should stop.

After recreation, the home activity probably selects the home tab as it does on a fresh start, while the fragment manager restores the tab fragments it already held. That would leave the tab highlight wrong and more than one page visible. The tab fragments are tagged "fragment" plus the tab's view id, so I can look them up by tag instead of adding new copies. I want to save the selected tab id in the instance state. On restore I would select that tab, show its tagged fragment and hide the others, rather than always resetting to home. The carousel's automatic advance probably runs on a handler or timer that nothing cancels when the view or activity is destroyed. It then keeps moving a ViewPager that is no longer attached. I should cancel it in the teardown callback that matches where it starts.

The test signs in and waits for the home image title. It keeps a reference to the old vp_image and switches to rank, waiting for the loading dialog to close. It notes the old pager's current item and recreates the top activity. It then asserts that tv_tab_rank is selected and tv_tab_home is not. The rank fragment must be visible and the home fragment hidden. Finally it idles 6000 ms and checks that the old pager's current item has not moved.